In MeFragment, onActivityResult tests the result code against a bare -1, and its doc comment has to explain that -1 means RESULT_OK. The check should read as the named Android constant, so the intent is clear without a comment. Behaviour should stay the same.

Right now onActivityResult only acts when resultCode equals the literal -1 and data is non-null. It then branches on request codes 100, 105, 115, 125 and 126. The -1 is Android's Activity.RESULT_OK, but a reader has to know that or lean on the comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. That leaves the behaviour identical, because the constant's value is -1. A cancelled scan or a closed screen still changes nothing. The comment can drop its "(-1)" aside.

This fits a broader cleanup of magic values. Elsewhere, Base64.encode calls pass Base64.DEFAULT instead of 0. I'm not restructuring anything else here. The redundant inner data != null check inside the 100 branch stays as it is, since touching it isn't the point. No new test is really needed. At most, one could confirm that a RESULT_OK result with data still reaches each request-code branch and that a cancelled result is ignored.